Composing a status has three problems. A link in the text can still become a web-link attachment while a file is already pending, even though only one attachment is allowed. Typing a hashtag quickly can leave older suggestion requests running, so stale results may show up. When the same hashtag appears more than once, converting the text to links mangles it because later matches land in the wrong places. Each should behave correctly.

In processUrlAttachment the text is scanned for a URL whenever attachedWebUrl is null and attachmentCreated is false. A file chosen by the user sits in attachedFileUri and is not checked, so a typed link can still queue a second attachment. I add attachedFileUri == null to the guard and widen the comment to say "URL or file". For suggestions, each keystroke launches a new hashTagSuggestionsJob on viewLifecycleScope and overwrites the field without stopping the previous job, so an older request can finish last and show stale tags. I call cancelPendingTagsSuggestions before launching. I still need to check that it only cancels the job and does not also leave hashtag mode, which would undo the state the new request relies on.

The linking loop is the subtle one. It builds one Matcher over the starting text, but every pass replaces a region of text with a much longer anchor. The matcher keeps reporting offsets from the old string, so the second and later occurrences get spliced in at shifted positions. Rescanning the new text from the beginning would not work either. The anchor contains the region itself, so "#tag" would be found again inside it and the loop would never end. So after each replacement I rebuild the matcher on the new text and continue with find(from), where from is start plus replacement.length. This assumes tagRegion begins at start, which it probably does but I should confirm.

Tests should cover a file pending plus a pasted URL (no web attachment), two fast hashtag queries (only the latest result applied), and text with the same tag twice (two correct anchors and the loop terminating).